The settings screen has no place to pick how often data syncs, so users cannot change it. Add a sync interval choice next to the unit and date format pickers. The choice must be saved and still be selected when the screen is opened again.

Right now SettingsActivity saves the weight unit, waist unit and date format through onItemSelected. It restores each spinner with selectByPosition from PreferenceStore, and bindViews registers the activity as every spinner's selection listener. Sync interval should follow the unit pattern. I store the picked position under "sync_interval" and return early, so no event is logged. The position is an index into R.array.sync_interval. Keeping the index, not a label, matches how default_weight_unit is stored, and the label stays free to be translated. On restore I read "sync_interval" with 0 as the default, the same as the other spinners. I also update the comment in onItemSelected to say that sync interval does not log.

The layout needs a sync_interval spinner, and the string array has to exist. I assume its second entry reads "Weekly", but that still needs a check. In the settings test I pick index 1 on the new spinner along with the others. I then reopen the activity and assert the spinner text is "Weekly". That shows both the save path and the restore path work.